When I add a second tab with the same title as an existing one, it should get a numbered title such as "Notes (1)", but today both tabs show the same title. Right-clicking a tab to rename it also fails. Both need fixing so that tabs can be told apart.

In addTab, the code looks for a clash by calling getTabbedComponent with the title. If that returns anything, it appends " (n)" and tries again. A second "Notes" tab still ends up titled "Notes", so that lookup probably does not match on the text the tab actually shows. I want the check to go through the tab buttons in tabButtonPanel and compare each DockableTabButton's getText() with the candidate title. That way the check follows what the user sees, including titles that have been renamed. The loop casts every child to DockableTabButton, so I need to be sure that only tab buttons are ever added to that panel.

The rename popup in DockableTabButton casts e.getSource() to JLabel. The source of that event is probably the tab panel itself, not its label, so the cast fails. I will build the RenameAction from tabComp instead.

The test should add two "Notes" tabs and check that the second label reads "Notes (1)". It should then right-click the tab, choose the rename item, enter "Ideas" in the dialog, and check that the label now reads "Ideas".